The next-video preview loses its content when the screen rotates. After switching between portrait and landscape, the visible layout no longer shows the title, creator, cover image, video duration or countdown until something fills them in again. The countdown is also off: starting from 5 the label reads 5, 4, 3, 2, 1, 1, and the next video starts after about six seconds. Starting the countdown again while one is running can leave more than one tick chain going. Rotation should keep what the user sees, and a countdown of N should read N down to 1 and play after about N seconds.

`switchLayout` only acts when the target layout is `GONE`. It then calls `bindChildViews` on that layout, which points `titleText`, `anchorText`, `videoTimeText`, `countdownText` and `videoCover` at that layout's children. Nothing copies values across. The newly visible views keep whatever they held before, which is probably empty or stale, until `show()` or the next countdown tick writes to them. The countdown label recovers on the next tick. The title, creator, cover and duration do not.

To fix this I capture the current text, the duration label's visibility and the cover drawable from the views that are still bound. Then I rebind and write those values into the new views. Another way would be to keep the data passed to `show()` and call it again, or to write every update into both layouts. Copying from the live views is narrower. It also picks up anything set after `show()`, such as the current countdown value, without keeping a second copy of the model. The countdown task writes through the `countdownText` field, so after a rebind its ticks land on the new layout without any change. The cover drawable ends up attached to the new ImageView while the old, hidden one still references it. That is probably harmless because the old layout is `GONE`, but it is worth checking visually.

The extra "1" comes from `CountdownTask.run`, which checks `time > 0`. When time is 1 it drops to 0 and calls `startCountdown(0)`. That call does not update the label but still posts another tick, and only on that tick does `playNext` happen. Changing the check to `time > 1` makes the tick that finds 1 play the next video instead. Five then reads 5, 4, 3, 2, 1 and plays after about five seconds. A start value of 1 plays after about one second. A start value of 0 still skips the label and plays on the first tick.

`startCountdown` also posts `countdownTask` without removing an earlier pending post. If it is called from outside while a chain is running, two chains share one counter and the countdown runs twice as fast. Calling `removeCallbacks(countdownTask)` before `postDelayed` keeps a single chain. The ticks themselves go through `startCountdown`, so each tick removes nothing that matters and reposts as before. `cancelCountdown` still removes the task by reference. The comments in both places need rewording to match.

Tests should check the following. The label sequence for a start of 5 is 5, 4, 3, 2, 1, and `playNext` fires once after five ticks. Calling `startCountdown` twice quickly still gives one tick per second. Rotating mid-countdown keeps the title, creator, cover, duration text and visibility, and the current countdown value. Rotating twice in the same orientation changes nothing.